The base activity drives its action bar through single-letter methods on an unclear type (`android.support.v7.app.a`, `a()`, `b(true)`, `c(true)` and so on), and imports `Subscribe` from `merchant.bus`. Nobody can tell what these calls do, and the code does not line up with the standard support library or the Otto event bus. I want the activity written against the real `ActionBar` API and Otto's `Subscribe`, with the same behaviour, so it is readable and builds against the proper libraries.

Right now `BaseActivity` types its `actionBar` field as `android.support.v7.app.a` and fills it in `onCreate` from `a()`. `setupActionBar` makes five calls: `b(true)`, `c(true)`, `f(true)`, `a((Drawable) null)` and `d(true)`. `setHomeEnabled` calls `a().c(enabled)`. The class extends `ActionBarActivity`, so `a()` is probably `getSupportActionBar()`. From how the calls are used, including the fragments' `c(true)` and `c(false)` where they toggle the up arrow, I read the mapping as: `b` is `setDisplayShowHomeEnabled`, `c` is `setDisplayHomeAsUpEnabled`, `f` is `setHomeButtonEnabled`, `a(Drawable)` is `setIcon` and `d` is `setDisplayShowTitleEnabled`. I could keep the cryptic names behind a thin wrapper, but that would hide the problem rather than fix it. Calling the standard methods directly is clearer and makes the compiler check each mapping.

The field's type is inherited. Every subclass and fragment that reads `actionBar` or declares its own `android.support.v7.app.a` field has to move to `ActionBar` too, or it will stop compiling. Examples are `SeekHelpActivity`, the merchant setup fragments and `MerchantMainTabActivity`. Switching the `@Subscribe` import to `com.squareup.otto` only helps if the bus that registers these handlers is an Otto `Bus`, and that still needs a check. `getSupportActionBar()` can return null. Three of the four fragments guard against that (the business type fragment does not), but `setupActionBar` does not, and I am keeping that behaviour as it is. A test should check that after `setupActionBar` the home, up, title and home-button options are all enabled with no icon, that `setHomeEnabled` toggles the up indicator, and that `@Subscribe` handlers still receive posted events.